The tutorial helper methods in the practice screen's walkthrough take a FancyShowCaseView parameter whose name carries a leftover numeric suffix that means nothing inside the method: fancyShowCaseView2 in some helpers, fancyShowCaseView4 in others. A reader can take these to point at a specific step in the queue when each method simply works on whatever view it is handed. The parameter should have one plain, consistent name across the mock test, highway code, final, review and dismiss helpers. This is a readability cleanup only. Tutorial behaviour must stay exactly as it is.

Inside the tutorial setup of PracticeFragment there is a set of private helper methods: showMockTestStep, showHighwayCodeStep, showFinalStep, showReviewStep and dismissStep. Each receives the FancyShowCaseQueue, the FancyShowCaseView for the current step and, except for dismissStep, the content view. The step helpers fill in the title text in fscv_title and attach a click listener to fscv_skip_button. That listener clears the view's dismiss listener, sets tutorialDone to true, skips the queue and calls mainHost.hideTutorialBlocker(). The mock test helper routes its skip through dismissStep, and the others repeat those same four statements inline.

The problem is the parameter names alone. The first two helpers and dismissStep call their view parameter fancyShowCaseView2, and the final and review helpers call theirs fancyShowCaseView4. Inside a method these suffixes carry no meaning, because the method never refers to a second or fourth step. It only touches the view it was given. The numbers probably echo names of locals at the call sites, which makes it look as if each helper is tied to a particular queue position. They are not, and the inconsistency between helpers makes that worse.

I will rename every one of these parameters to fancyShowCaseView and update the references in each body. That means the setDismissListener(null) calls inside the anonymous listeners and inside dismissStep, and the argument that the mock test lambda passes on to dismissStep. Parameters are effectively final and are captured by the lambda and the anonymous inner classes, and a rename does not change that capture. Another option would be to pull the repeated skip logic into dismissStep everywhere, since the highway code, final and review listeners duplicate it. That is a behavioural refactor, though, and I would rather keep this change a pure rename that can be reviewed at a glance. The consolidation can come later on its own.

The main risk with a rename in nested scopes is shadowing. If the enclosing method or anonymous class already has a field or local called fancyShowCaseView, the parameter would hide it inside these helpers. That is exactly what I want, because each body must use its own argument. Still, I should check that no code inside these helpers meant to reach an outer variable of that name. The anonymous View.OnClickListener classes declare no such member, so the references there resolve to the captured parameter.

The call sites need no edits, since Java binds arguments by position. Whatever local names the callers use, such as a numbered view variable, stays as it is. Nothing else in the file refers to these parameter names from outside the methods. I do still need to compile and check that no leftover fancyShowCaseView2 or fancyShowCaseView4 remains inside a helper, where it would either fail to resolve or silently bind to an outer variable.

Since behaviour should not change, a test would confirm that pressing the skip button on each tutorial step still clears that step's dismiss listener, marks tutorialDone, skips the queue and hides the tutorial blocker. The step text should also stay as it is. A manual run through the tutorial, skipping at the mock test, highway code and final or review steps, covers each renamed helper.